The order-list callbacks end the pull-to-refresh spinner by calling a method named `f()`. The name says nothing about what it does, so readers cannot tell from these handlers that the refresh is being finished. The call should read as "refresh complete", the same way in every list screen.

In `LineOrderListCallback`, three paths call `activity.orderListView.f()` and then `dismissLoading()`: `handleLineOrders` (every reply, null or not, as the comment says), `showError`, and `handleFailure`. In each case the intent is to stop the list's refresh indicator. The name `f` is unclear and hides that intent. The batch, near, and my-orders callbacks use the same call, so this is a project-wide rename to `onRefreshComplete()` rather than a local alias or comment. The alias or comment would still leave the unclear name elsewhere.

In this file the call sites only change name. Their order and behaviour stay the same: the refresh still completes before loading is dismissed and before the result is inspected. The list view's method has to carry the new name, and every caller across the project has to switch in the same step, or the build breaks. The sibling callbacks are also moving to `onSuccess`/`onFailure`. This file's overrides probably need the same check. A test should confirm that the refresh ends on success, on a null result, on `showError`, and on `handleFailure`.